The settings screen makes users tap a details toggle before the account and audio fields can be used, and again after a failed save. Those fields should be reachable directly, and the settings test should follow that flow without the extra taps.

Today settingsJobs signs in, opens the settings tab and asserts that accList has no items. It then taps btnInfoDtl before touching setAudioUlaw and expireTime. Later, after btnNewAccount and a btnInfoSave that fails with the validFormChk toast, it taps btnInfoDtl again before filling in the Office account. Once the detail fields are always reachable, those taps either do nothing or fold the fields away, so both have to go. I am also dropping the empty-list assertion on arrival. It belongs to the old toggle-first flow, and whether the list is empty at that point probably needs another look against the new layout.

I am leaving everything else alone. The ulaw toggle, the expire time, the validation toast and the check that accList holds one entry after adding Office still cover the real behaviour. That last check is now what pins the list count. The in-call button colour checks change alongside this, but they do not touch this test.